The invoice detail mode selector reaches the selected option's icon through an opaque, hash-style getter name on its composable singletons, and holds it in a concrete lambda implementation type. The icon access should use a readable, intention-revealing name and a more general type, so the selector is easier to maintain.

Right now the selector loops over mode/label pairs and computes whether each option matches the current mode. For the selected option it fetches the icon lambda from ComposableSingletons$InvoiceDetailModeSelectorKt via getLambda$_849178622$GoldAccountingKMP_sharedUI(), and passes null for every other option. The local selectedIcon is declared as ComposableLambdaImpl. The getter name says nothing about what it returns, and the concrete type ties this call site to one implementation. I want a descriptive accessor, getModeSelectorIconLambda, and a local typed as g61. That is the type the option call probably expects, and I should confirm that. The name g61 is unclear to me, so I'll check that the singleton's new getter really returns it.

The singletons holder has to expose the renamed getter. I'll also search for any other callers of the old name. The selected/null branching stays as it is. A test should check that only the option matching mode gets a non-null icon, and that switching modes moves the icon to the new option.